The custom message list screen (CustomMessageActivity3) should use the dedicated custom message list fragment instead of the generic message list fragment. When the back stack empties, the toolbar title should return to the custom message list title so the screen heading stays correct.

Right now CustomMessageActivity3 holds its list as a generic MessageListFragment. In onBackStackChanged, when getBackStackEntryCount() drops to 0, it calls listFragment.onBackStackCleared() to restore the screen state. This screen lists custom messages, so I want the field typed as CustomMessageListFragment. Probably that fragment has no onBackStackCleared hook, or I don't want to depend on one. The activity owns the toolbar anyway, so on a cleared back stack it can call setToolbarTitle(R.string.custom_message_list) itself.

The fragment is created through MessageListFragmentFactory. I still need to check that the factory hands back a CustomMessageListFragment here, or add a cast or factory method, so the new field type compiles. Anything the old onBackStackCleared did besides resetting the title also needs a look. The default branch stays a no-op. A test should pop back to an empty stack and assert that the toolbar shows the custom_message_list title.